The app's custom Glide request manager is written against short, unclear class and method names such as j, i, k, m and p, not against Glide's public API. The rest of the Glide integration, including the request builder, the image binding and the app's Glide module, is moving to the real com.bumptech.glide types. This manager must follow, or the project will not compile. Wanted: the manager still hands out the app's own builders for every request type and still normalises incoming options to the app's options type, expressed through Glide's standard RequestManager methods.

Today AppRequestManager extends j. Its i(Class) builds an AppRequestBuilder from the inherited e_3 and f fields. j() makes a bitmap builder by applying the static options j.o to i(Bitmap.class). k() makes a drawable builder, and m(Object) loads a model through it. p(f_2) wraps any options that are not already AppRequestOptions before passing them up. These names do not exist in com.bumptech.glide. The builder now extends RequestBuilder, and the module returns AppRequestManager::new as the RequestManagerFactory. So the manager has to override the real methods, or nothing links.

The factory method is the override that matters. Glide's RequestManager sends asDrawable and asBitmap through as(Class). So I override as() generically to return AppRequestBuilder<ResourceType>, built from the glide and context fields. For asBitmap I call super.asBitmap() and cast, rather than copy the old step that applied j.o. The parent applies its own bitmap decode options and probably reaches my as(Bitmap.class), so the cast should hold. I should confirm that path, because the cast depends on it. asDrawable goes through as(Drawable.class), and load(Object) goes through asDrawable().load. The option hook becomes setRequestOptions(RequestOptions), which is protected in RequestManager, so I override it as protected. The constructor switches to Glide, Lifecycle, RequestManagerTreeNode and Context, which lets AppRequestManager::new satisfy the factory.

The binding's scale-type handling relies on requestBuilder.clone() still returning the app builder. That builder's clone must stay covariant, which the builder change handles. A test should check four things. Glide.with(context) yields an AppRequestManager. load(entity) and asBitmap() both return AppRequestBuilder, with the expected transcode class. Passing plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place. An AppRequestOptions instance passes through as the same object.